The estate suggestion search now returns a JSON array of objects, each with an estate name and a count, instead of an object keyed by name. Parsing still expects the old object, so suggestions and their counts come up empty. They should show again, in the order the server sends.

Right now the suggestion callback builds a JSONObject from the response string. It walks keys() and puts each key into historyList and its string value into historyCountList. Both lists are filled in pairs so their indexes stay aligned. With the new array body, the JSONObject constructor throws. The empty catch swallows the error and both lists stay cleared, so no suggestions appear. I'll parse a JSONArray and read "estateName" and "count" from each element. Count becomes an int, so I convert it with String.valueOf to keep historyCountList a list of strings. I still add both values per element, and the rows now follow array order instead of key order.

If an element lacks a field, getString or getInt throws. The lists could then end up one entry apart, so this needs a look. SearchHomeAct's refreshData needs the same change. The Api estate call now re-serializes its Object result into a ResponseBody, so it should still produce the array text this parser expects. A test should feed [{"estateName":"A","count":3}] and check that the lists are ["A"] and ["3"] and stay in the array's order.